Preference access is split across two helpers: some fragments read the stored login credentials and write timestamps through SessionStore, while most other code uses PreferenceUtils. Context lookups are split the same way. All preference access should go through one helper so that reads and writes are consistent and easy to maintain.

In MoodleFragment, the login method builds the POST body from the username and password it gets through SessionStore. It posts to the login URL and then writes "lastMoodleCookie" through SessionStore. Elsewhere, ImpressumModel and JobOfferFilter already use PreferenceUtils with getContext(), and FileDownloader uses UnidosApp.a(). Keeping two preference helpers side by side risks them diverging, so I am moving every call site to PreferenceUtils. I am also standardising context access on UnidosApp.getAppContext(), which this fragment already uses. The method names getLoginUsernameFromContext, getLoginPasswordFromContext and putString keep the same signatures, so for this file the work is only the import swap and three call-site renames.

The same swap is needed in THPortalFragment and WebmailFragment, and the context renames are needed in the model, filter, activity and downloader classes. I still need to check that PreferenceUtils really provides the two credential getters and reads the same underlying preferences, otherwise users lose saved logins. The existing comment notes that postUrl returns at once, so the timestamp is stored whether or not the login succeeds. That behaviour stays as it is. A test should check that the POST body still carries the form-encoded stored username and password, and that "lastMoodleCookie" is written to the same store it was written to before.